The voice-link audio test for video rooms does not deliver the link's Sona message the way the app would get it. It reaches into the room's Sona room, finds the video player plugin and dispatches a connection message to it by hand. That skips the whole path from the server through the room's chat room and the Sona connection, so the test can pass even when that path is broken. The test should instead let the server send the link message to the room's chat room, as it does in production, and then check that TRTC enters the right room.

Today the test builds the link's RTC JSON, with bizType XXQ_VOICE_LINK, the TRTC app id, room id, user id and token. It then fetches `VideoPlayerPlugin` from `IMSdk.getInstance().sonaRoom`, casts it to `SonaPluginDelegate` and calls `dispatchMessage` with `CONNECT_REV_MESSAGE` and a `ConnectionMessage` of group VIDEO and item XXQ_VIDEO_LINK. The comment admits why: the room's Sona connection is not in the compiled room SDK. The trouble is that the test reports TRTC's callbacks honestly but fakes the message that starts the link, so the route from the chat room into the plugin goes untested.

The shared helpers now let the test go through the server instead. `LiveTestRoom` signs the viewer in to IM with `TestApp.signInIm` and logs out with `logout2` on close. `receive` already goes through `state.toChatRoom`. So I replace the hand dispatch with `room.state.toChatRoom(room.roomId, rtc.toJSONString(), "VIDEO", "XXQ_VIDEO_LINK")`. That passes the same group and item names the plugin dispatch used, so the room's own Sona connection has to decode and route the message. With the hand dispatch gone, the imports of `IMSdk`, `ComponentMessage`, `ConnectionMessage`, `MessageGroupEnum`, `MessageItemEnum`, `SonaPluginDelegate` and `VideoPlayerPlugin` are unused and can go. I also update the class comment so it describes the new path.

I don't use `room.receive` here. It parses the JSON for a type and data pair and waits on an `IMSupportListener`, which fits custom notifications but not a VIDEO-group connection message. The existing `LiveTestRoom.idle(30) { ShadowTRTCCloud.entered.isNotEmpty() }` wait is the right one. It gives the message up to 30 idle rounds to travel through the chat room and the Sona connection before the assertion reads `entered.single()`.

Edge cases are worth a look. The viewer must be signed in to IM before the message is sent, or the chat room drops it, and the room setup now handles that. If the Sona connection does not route the VIDEO/XXQ_VIDEO_LINK pair to the player plugin, the wait times out and `single()` fails, which is the failure we want to see. The test should still pin down that exactly one TRTC enter happens, with `params.roomId` equal to `room.roomId.toInt()`, and the other parameters the existing assertions check.